The enemy AI reads two fields off each player's profile whose names tell you nothing. `data` is the player's display name, passed to the HUD text formats. `offset` is the player's position or role, which selects behaviour tiers and indexes per-role tables. One comment even refers to the field as `tier`, which no longer matches the code. Related names elsewhere are just as opaque, such as the scoring stats and the club's formation. I want these fields to have names that say what they hold, with no change to how matches play.

In the enemy controller, every call to `hud.showText(format(n, ...))` passes `this.profile.data` for message ids 51 to 54. The only thing that makes sense in those messages is the player's name, and the HUD uses the same field for the selected player's label in `smallFont.drawText`. Separately, `this.profile.offset` drives three `switch` statements with cases 1, 2 and 3. It also supplies `tier = offset - 1`, which picks from three-element inline arrays for aggression, press chance and hold chance. It indexes `Player.frameLimits` and `Player.minAngles` directly too. That is a field-position role, not an offset in any sense. Anyone reading the AI has to reverse-engineer both meanings before they can change a threshold.

The cause is naming, not logic, so I want a pure rename: `data` becomes `name` and `offset` becomes `position`. I am deliberately not restructuring the tier lookup, adding accessor methods, or introducing an enum for roles. Those would change the shape of the code and risk subtle behaviour differences in a file full of probability rolls and array indexing. A field rename keeps every comparison, index and constant exactly as it is. The existing comment is the cautionary example. It already says `profile.tier`, so commentary alone drifted away from the code. I update it to say `position` and keep the local variable `tier`, because inside that block "tier" describes what `position - 1` is used for.

The edge case worth restating is the bound the comment describes. `position - 1` must land in 0 to 2, or the inline arrays throw an out-of-bounds exception. `frameLimits` and `minAngles` are indexed by `position` itself, so they need at least four entries. The rename must not touch any of this. Players whose position is outside 1 to 3 probably never reach that branch, since the outer switches only handle those cases. I still need to check the call path rather than assume it.

The rename is not local to this file. The HUD reads `profile.data` for the selected player and `club.getCell(number).data` for scorer names. The team code calls `club.getCell(s)`, `club.copyDigits`, and reads `club.mode` for formations. Goal bookkeeping lives in `stats.rows` and `stats.rowItems`, and the tests use `stats.containsId` for sent-off players and `dataStore.groups` for clubs. These get the same treatment in the same pass: `getPlayer`, `copyKitColors`, `formation`, `goals`, `goalEvents`, `isSentOff` and `teams`. That way the vocabulary is consistent and no half-renamed state is left behind. The declaring classes change too, and I still need to search for any remaining readers of the old names, including anything that reads these fields reflectively or by serialised layout.

Because nothing should behave differently, compilation catches most mistakes. Any missed reference to `offset` or `data` on the profile simply fails to build. The risk is a field that shares one of the old generic names on an unrelated type. I have to rename only the profile's and club's members, not every `data` or `offset` in the project.

For tests, the existing match-rule tests should keep passing with only their field references updated. Specifically, a goal increments the scoring team's goal count. The event list holds the scorer number, the match minute, and an own-goal flag in triples, so own goals credit the other team with `TRUE` at the third slot. A red card leaves `isSentOff` true for that player's number. A direct free kick into the goal leaves the count unchanged. It would also be worth a check that the HUD scorer list still shows the player's name, which confirms `name` really carries the display text.